Application start-up still warms up the old download components holder, which is being replaced by a new download repository elsewhere in the codebase. Start-up should initialise the new repository instead, in the allowed process only, so downloads are ready before the rest of start-up runs.

Right now, in `FBApp`, when `AppUtils2.INSTANCE.isCurrentProcessAllowed()` is true, start-up reads `DownloadManager3.INSTANCE` and `DownloadComponents.INSTANCE` into unused locals. The comment says this is only to force initialisation, and `Startup.INSTANCE.start()` runs after that. The download state is moving to a repository singleton in another package, so touching `DownloadComponents` would warm up the wrong object. It would also stop compiling once that class goes away. I could drop the touch and let the repository initialise lazily on first use. I'd rather keep the explicit touch, because then its initialisation still happens before `Startup` runs, and start-up may depend on that order. I'll keep the local variable name and the place of the touch, and only change its type and import. The activity class from the `allinone` package is probably referenced elsewhere in this class, so that import needs checking.

Other places that still use `DownloadComponents` need to move to the new repository as well. A test should pin two things. In an allowed process, the repository's initialisation runs before `Startup.start()`. In a process that is not allowed, neither download singleton is touched by this code.